The recording action handler no longer compiles against the current shape of ContentData. It still calls getTitle() and reads seriesId, program and type. Other parts of the app have already moved to the current accessors: the content data source API, the carousel consumer and the component accessors. This handler needs to follow so the module builds again. Delete-all-episodes dialogs, series-recording prompts and the selection of recordable shared-reference assets must keep their current behaviour, using the same title, series, program and type information as before.

Today RecordingActionHandler2 reaches into ContentData through members the model no longer offers. It calls getTitle() for the {SERIES_TITLE} replacement in the delete-all-recordings alert and in the episode-recording-set alert. While walking sharedRefAssets it passes asset.seriesId to RecordingUtils.isSeriesRecordedOnChannel and asset.program to hasRecordingForProgram and canRecordProgram, and compares asset.type against ContentData.Type.PROGRAM. A second loop filters candidates with canRecordProgram(candidate.program). Other files are already being updated for the same migration, such as ContentDataSource becoming generic and the component exposing properties instead of methods. This file is the remaining holdout.

My plan is a straight mapping to the current members. The title becomes the Kotlin property title. The series identifier becomes groupKey. The program becomes programData, and the type check becomes dataType. I'm not adding compatibility shims such as a getSeriesId() extension or a seriesId alias on ContentData. That would keep two names for the same data alive and hide the rename from the other call sites. asset.getChannelId() is left untouched because nothing requires it to change.

The main risk is semantic rather than syntactic. groupKey has to carry the same identifier that isSeriesRecordedOnChannel expects from seriesId, and programData may be nullable where program was not, so canRecordProgram and hasRecordingForProgram probably still need a look at how they treat null. A test should show that a shared-ref asset of PROGRAM type, with its series recorded on its channel and recordable, is picked as utilSeriesRecording. It should also show that non-recordable candidates are filtered out of the list, and that the alert messages still contain the series title.